Screens are opened by passing a class name as a string to TheApplication.screen. A typo or a renamed activity breaks navigation only when it runs, and the compiler catches nothing. Every navigation into the address screen and similar activities should refer to the activity class directly, so bad targets fail at build time.

In PackageCardActivity there are two places that open the address screen. One is the card-selection path, which sets selectedId and then starts MyHomeActivity with "choose_type_address" for request 2. The other is the address click handler, which starts it for request 1, and that request only triggers a reload on return. Both build their Intent through TheApplication.screen(PackageCardActivity.this, "MyHomeActivity"). That string lookup hides the dependency on the class. I am not sure what screen does beyond building an Intent, so I will check that before dropping it. I want a plain new Intent(PackageCardActivity.this, MyHomeActivity.class), which the compiler and IDE refactors can check.

The extras and request codes must stay exactly as they are, because onActivityResult tells the two flows apart by request code. The same swap applies in CardActivity, PaySuccessHomeClickListener, JSInterfaceHelp, SerCardBuyDetailsActivity and TheApplication's jump-link handling. Some of those files need new imports. I also still need to confirm whether this file already imports MyHomeActivity. A test should check that both taps start MyHomeActivity with the expected extra and request codes 2 and 1.